After items are deleted from the device and the user returns to the items-on-device list, the old selection can still count. A deleted item may still be treated as selected, so the remove and copy-to-computer buttons can stay enabled and the sizes shown can be wrong. Selection state, buttons and sizes should always match the list actually shown.

Today the setup calls createTree() first, inside the active-device check. That load runs asynchronously and sets tblItemOnDevice's root from its completion callback. The same setup then calls reloadDeviceDetails(), selectedItemList() and displaySizes() right away. Those calls probably run before the new list arrives, so the selection and sizes are worked out from whatever the DAO held before. That is how an item deleted earlier can still count as selected and keep removeFromDevice and btnCopyItmToComputer enabled.

I'll call selectedItemList() and displaySizes() from the completion callback, just after setRoot(categoryRoot). They run there even when setNoItemAvailable() has been called for an empty list, so buttons and sizes are also reset in that case. displaySizes() still reads the sizes that reloadDeviceDetails() sets, so createTree() has to move after that call, not stay at the top. What the failure path does for selection still needs a look. The test should delete an item, reopen Manage My Device, wait until the item is gone from the list, and then assert that both buttons are disabled.